The navigation argument classes cast each value twice when they put it into a Bundle. Class.cast already returns the right type, so the extra (Parcelable) and (Serializable) casts are redundant. They clutter the code and draw redundant-cast warnings. Remove them without changing behavior.

In toBundle of ModuleNotFoundFragmentArgs, the ModuleConfigViewState value goes through Parcelable.class.cast and then a plain (Parcelable) cast before putParcelable. The Serializable branch does the same with (Serializable) before putSerializable. Parcelable.class.cast is generic over Class<T> and already returns Parcelable, so the outer cast does nothing. I drop it and keep Class.cast. Class.cast is what lets the code compile when ModuleConfigViewState is statically unrelated to the target type, and it still gives the same runtime check.

Nothing else changes. The isAssignableFrom checks stay as they are, null still goes to the Parcelable branch, and the UnsupportedOperationException fallback stays. Null passes through Class.cast untouched, so that case behaves the same. The same pattern shows up in the sibling Args and Directions classes, so I clean them all in one pass. A round-trip test through toBundle and fromBundle should confirm the bundled value is unchanged for both a set value and a null one.